ShowSeriesAction and the other click-handler actions implement Function0 as a raw type, and their invoke() returns Object. Callers and the compiler can't tell that these handlers always produce Unit. Make the type state that Unit is the result.

Today ShowSeriesAction implements the raw kotlin.jvm.functions.Function0, so its invoke() is declared to return Object. Any caller that expects a () -> Unit gets an unchecked raw-type conversion, and the Java compiler issues raw-type warnings. The kind switch either opens series through validateAndNavigate or calls the target function with extra. I still need to look at each branch and make sure every path ends by returning kotlin.Unit.INSTANCE. If any branch returns something else, narrowing the return type will stop it compiling. Parameterising the interface as Function0<kotlin.Unit> and covariantly narrowing invoke() to return kotlin.Unit keeps the bridge method intact for Object-typed callers.

The same fix belongs in every sibling action, such as ClearOverlayAction, FinishAppAction, LaunchMoviesNavAction, LiveTvAction and DismissAction, so the codebase stays consistent. Fields typed as the raw Function0, like ToggleAction.onToggle, probably stay as they are for now. A test should pin down that invoke() returns Unit.INSTANCE for each kind.